ShowAvScanErrorsCoroutine imports Function2, CoroutineSingletons, ResultKt, Unit and the scope type from unclear short packages (functions, intrinsics, runtime, kotlinx.coroutines.d0_2). It should use the standard Kotlin and kotlinx.coroutines types, like the other coroutine classes, so it builds and reads consistently.

Right now the class takes Function2 from a bare `functions` package, CoroutineSingletons from `intrinsics`, and ResultKt and Unit from `runtime`. In invoke it casts its first argument to `d0_2` before calling create and then invokeSuspend(Unit.INSTANCE). That argument is the coroutine scope, so `d0_2` is an unclear name for what should be kotlinx.coroutines.CoroutineScope. The sibling coroutine classes are being moved to kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.ResultKt and kotlin.Unit in the same way. Pointing every class at the real runtime types, instead of keeping local aliases, is what lets them line up with each other.

I only touch the imports and the single cast in invoke. Behaviour should stay the same: a non-scope first argument still fails the cast, just as it does now. The `coroutines.context.Continuation` import and the ArityCoroutine base class stay as they are and probably need their own look. A test should check that invoke with a CoroutineScope and a continuation builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. It should also show that the error shown for a given code does not change.